The brochure viewer screen is hard to work on because it is written against short, unclear names like f_2, k_2, j_2, l_2, g1.a_2 and p8.a_2 instead of the normal public APIs of the libraries it uses: Glide, Volley, shared preferences, Shimmer, the overscroll helper and the image cropper. Nobody can tell what these calls do without digging, and they block building against the published libraries. The screen should read and build against those libraries' standard APIs and wire its click and ad callbacks the same way the other screens now do. Behaviour must not change: image loading, cropping, sharing, ads and the click-count request.

Today the screen keeps its Glide options in a field of the unclear type f_2, built as `new f_2().d(k_2.b)`. It reads preferences through `g1.a_2.a(context)` and sets up overscroll with `m8.h_2.setUpOverScroll`. It sends its click-count POST through `l_2`/`j_2` and builds the list placeholder from `p8.a_2` and `p8.c_2`. The crop snapshot goes into a `g3.c_2` target. Each call is hard to read, and other screens are already moving to the standard names, so this one is the outlier.

The mapping I intend is direct. The image options become `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` for the brochure pages. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The queue comes from `Volley.newRequestQueue`, and the request is a `StringRequest` whose method argument stays 1, which the existing comment calls POST. It is enqueued with `add`. The snapshot load uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` into a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition`. Skipping the disk cache fits there, because the bitmap is captured fresh from the layout each time. In the adapter the placeholder becomes `Shimmer.ColorHighlightBuilder` with a `ShimmerDrawable`, the fade becomes `DrawableTransitionOptions.withCrossFade()`, and `.h(...)` becomes `.placeholder(...)`. The cropper import moves to `com.canhub.cropper.CropImageView`. I need to check that its `setGuidelines`, `setAspectRatio`, `setShowProgressBar` and `getCroppedImage` match the calls here.

For the callbacks, the simplest option would be to keep the lambdas, since they already compile. But the other screens, Category and LastAddsFragment, now route clicks and ad initialisation through shared listener classes in `app.brochures`. Each takes the owner and a kind number. So I'll do the same here for consistency. `MobileAds.initialize` gets `AdInitListener(this, 0)`. The rotate, back, crop, cancel and share views get their listener with kind 0. Because the target methods are private, I'll add public static entry points on the activity, for example `onCropClick`, `onAdsInitialized`, `onAspectRatioClick`, `onBackClick`, `onShareClick` and `onResetClick`. Each one forwards to the private method. I still need to check each listener class and make sure its kind 0 dispatches to the matching Brochure entry point and not to another screen's method. The class names don't obviously match the actions, so a mix-up there would be easy to make and hard to spot.

There are some edge cases. The Shimmer builder method is spelled `setDropoff` in the public API, not `setDropOff`, so that call has to be renamed or it won't compile. The escaping of apostrophes in `name` stays where it is. It runs after the title is set and before the request is queued, and `getParams` still reads the field when the request is sent. The `getBitmapFromView` failure path can return null, and that null still goes into Glide's `load`. I'll leave that behaviour as it is rather than changing it quietly in this pass.

Beyond this file, the listener classes in `app.brochures` must exist with the constructors used here. The build must pull in Volley, the CanHub cropper, Facebook Shimmer, androidx.preference and the overscroll library. Any other file still using the short names needs the same treatment. Grocers already uses the standard names, and this probably covers further files too.

A test should pin down four things. Each button triggers its intended action: rotate cycles 2:3, 3:2, 3:3 and back to 2:3; back finishes the screen; crop shows the cropper; cancel resets it; and share saves and shares. Ads initialise only when `showAd` is true. The click request is a POST that carries the escaped name. Brochure pages still load with the shimmer placeholder and a cross-fade.